On the vlook detail screen, every hardware key press is consumed. Volume keys, menu and other keys do nothing while this screen is open. Only back should get special handling, returning from landscape to portrait. Tapping the image area can also crash when the entry's type is missing. Other keys should behave normally, and a missing type should be ignored without crashing.

In onKeyDown, the back key gets its own branch. In landscape it returns to portrait, and that branch returns true. The trouble is the final fallthrough, which also returns true. That means every non-back key is reported as handled and never reaches the framework, so volume and other keys go dead on this screen. The doc comment even says so outright. The fix is to make that last path hand the event to super.onKeyDown, leaving back handling untouched, and update the comment to say other keys go to default handling. I'd rather not list specific keys to pass through, since deferring to super covers all of them.

Separately, in the onClick case for R.id.imagely, entity.getType().equals("image") throws if getType() returns null. Flipping to "image".equals(entity.getType()) and "video".equals(entity.getType()) makes a null type simply match neither branch. Tests should check that volume keys adjust volume on this screen, that back in landscape still rotates, and that an entity with a null type does not crash on tap.